In the warehouse inventory screen, choosing a different Bluetooth reader address has no effect once a reader is connected or the first connection attempt is over. The app stays on the old device. Picking a new reader address should connect to that reader.

Right now the address handler records the address in mLast_addr and returns at once whenever mA100.isConnected() is true. When nothing is connected and Bluetooth is on, it only tries to connect while first_start is true, and that flag is cleared after the first attempt. So after startup, a newly chosen address is stored but never used. The user is stuck with the reader from the first connection.

I'll compare the incoming address against the saved "MY_BAT_ADDRESS" preference, using TextUtils.equals so that a null saved value is handled. The early return then applies only when the connection is to the same saved address. The connect branch runs when first_start is set or the address differs. I'm not clearing first_start differently, because the original intent was to avoid reconnecting for later address events. A missing adapter still returns before any attempt. I still need to check whether the connect path disconnects the existing link and updates the preference. If it doesn't, the comparison never settles. Tests should cover three cases: the same address while connected does nothing, a different address triggers a connect, and a null preference counts as different.